Every place that opens a chat through ChatLauncher.startChat passes the conversation type as a bare 1 or 2. Readers have to guess that 1 means one-to-one and 2 means group. Calls should state the conversation kind explicitly so they are readable and cannot drift from the IM SDK's own values.

In FriendProfileActivity the chat button reads the "source" extra, defaulting to 0. It then calls ChatLauncher.startChat with the contact id, a literal 1, the chat name, an empty string, the source and the platform, and finishes. The same pattern of bare numbers runs through the group list, search and start-chat screens across the app variants, where 2 marks group chats. One existing comment even explains "1 here and 2 on the group screen", which shows how opaque the numbers are.

The Tencent IM SDK already defines V2TIMConversation.V2TIM_C2C and V2TIM_GROUP. I'll import V2TIMConversation and pass those constants rather than defining a local enum. The values probably match 1 and 2, so behaviour should stay the same, but I still need to confirm that against the SDK and how ChatLauncher interprets the argument. Every caller in each module needs the same swap. A test should pin down that profile and start-C2C screens open single chats and that group screens open group chats.